The long-press page loader is typed against names that the rest of the gesture code no longer uses. Its pointer scope and pointer changes, its list handle, the item it reads a label from, its lookup table and its callback parameters all refer to local names. The neighbouring gesture classes already use the real input-scope and pointer types. The loader should line up with those so it compiles and interoperates again, with no change in behaviour.

Today the loader waits for a down via DownDetection.awaitDown(scope, 2) and then waits for a long press on that pointer id. If the long press comes back null it returns quietly and does not call onCancel. Otherwise it unpacks the four captures and scrolls the list handle to index 0. It reads the item's label, looks up the key, and falls back to an empty list when nothing is found. It writes the entries and the label into PageState. Later it consumes only the changes that ChangeChecks reports as changed, and then runs onFinish. The trouble is the types. PointerScope, PointerChange, ListHandle, IndexedListHandle.setIndex, LabeledItem.label, Lookups and EmptyListHolder do not match what the surrounding code provides. The sibling classes already take InputEventScope and Compose types.

I plan to retype the file in place rather than add adapter wrappers. Wrappers would only hide the mismatch, and other classes in this package are being moved to the same real types at the same time. I will use Compose's PointerInputChange and the InputEventScope used elsewhere, plus the project's ListController, ListScroller.scrollToIndex, Language.tag, Catalog.find and EmptyItems. The callbacks become o70 and d80. The name o70 is unclear, but it is the type SwipeStateController now uses for its own no-arg callbacks. Every place that builds a PageLoader probably needs a look, to make sure the captures and callbacks it passes match these types. The captures are cast without checks, so a wrong pairing shows up as a ClassCastException at runtime rather than at compile time.

Tests should check four things. A null long press returns without calling onCancel. The list scrolls to index 0. A missing key leaves the state entries empty and the label set from the item's tag. Only changed pointer changes are consumed, and that happens before onFinish.